When the platform pauses and then resumes the MIDlet, startApp runs the whole first-launch setup again, and pauseApp fails if no level is loaded, such as on the intro. A resume should keep the existing view and its loop running, and a level in progress should come back in its pause menu.

Right now startApp always does first-launch work: it sets instance, builds a new GameProperties, reads config through ConfigReader, and so on. The platform calls startApp again after pauseApp, so a resume rebuilds everything instead of continuing. pauseApp also calls gameScreen.setPaused(true) with no null check, so pausing on the intro, where gameScreen is probably null, fails. I'll null-guard gameScreen in pauseApp. In startApp I'll treat an existing gameView as the sign of a resume: clear gameView.paused, call resume(), and return before any setup runs. If gameScreen exists and the view is in GameView.STATE_GAME, I'll call pauseGame(true) first, so the player returns to the pause menu rather than straight into play. Screens outside STATE_GAME just continue.

Tests should cover two things. On the intro, pausing and then resuming must keep the same gameView, leave paused false, and stay on "intro". During a level, resuming must land on "pausemenuscreen" with the game paused and the view unchanged.